The attraction detail screen always hides the directions section, even when the attraction has directions to show. When an attraction is loaded, the section should appear unless its directions are empty. It should be hidden only when there is no attraction.

Right now, when an attraction is bound with attractionNotNull true, dirtyFlags is ORed with 0x5040 so the address, direction and description reads run. In the branch that computes it, though, hideWithoutCheck is set to true unconditionally. That hides the direction part whether or not an attraction is present, so the direction text is read but never shown. The fix is to tie hideWithoutCheck to the null state. It becomes !attractionNotNull, so only a missing attraction forces the section hidden without looking further.

With an attraction present, something still has to decide on visibility from the data. Per the updated comment, adding the 0x200 bit to the non-null mask (0x5240) enables the empty-direction check. The null path keeps 0x2820. I'd rather reuse the existing flag mechanism than add a separate branch. Tests should pin three cases: no attraction hides the section, an attraction with empty directions hides it, and an attraction with directions shows it.